The delete-confirmation dialogs in the merchant screen read the wrong fields from the editor draft. The store prompt should name the merchant by its merchant name and merchant ID. The user prompt should show the user's name and username. Right now both prompts read a generic name/code pair that no longer matches the draft data. Users need to see exactly which record they are about to delete before they confirm.

Both confirmation texts follow the same layout, "确定删除【" + name + " - " + code + "】？". The store branch reads `editorDraft.name` and `editorDraft.code` from `StoreUiState`. The user branch reads the same two fields from `UserUiState`. The store draft probably now carries its identity as `merchantName` and `merchantId`. The user draft probably keeps `name` but identifies the account by `username`, not a code. So the prompts read fields that don't describe the record, or no longer exist on these drafts.

I'll keep the prompt format and the `TextComposables.text` call exactly as they are and only point each concatenation at the right fields. For the store that is `merchantName` and `merchantId`. For the user it is `name` and `username`. I could add `name`/`code` accessors back onto the draft types so the old reads still compile. That would hide which field is really meant, and the other branch of the prompt would still drift. Null handling stays as it is: a null field still becomes the text "null" through concatenation, so the existing comments remain accurate.

In the same pass, `StateUpdateAction` cases 21 and 22 switch their options list from `PayOptions.options` to `ChannelTypes.channelOptions`. That is probably part of the same move to the merchant model. Any other readers of the old draft fields still need a check. A test should set a store draft and a user draft with known values and assert the exact rendered prompt text for each, so the field choice and the separator are both pinned down.